When a list screen such as new, trending, top downloads or a collection reports its UI type to the session, the player does not see it. The player keeps recording a stale play source. The menu also needs a session flag telling it to re-check, on its next resume, that the signed-in account still exists.

Today `AppSession` keeps `uiType` as its own field, starting at `UIType.NONE`. It is separate from `uiTypeScreenPlayBack`. The collection detail view model writes the list's type into `uiType`, but the player probably reads `uiTypeScreenPlayBack`. So the two values drift apart, and playback is attributed to the wrong screen. I could change every writer to set `uiTypeScreenPlayBack` directly. Instead, I will make `uiType` a computed property backed by `uiTypeScreenPlayBack`, so existing callers keep working, and add a `currentUiType` alias over the same backing field for the view model to write. Both start at `NONE`, so the default does not change. `lastUiTypePlayBeforeHide` stays a separate field.

I also add a plain `isLoaded` boolean, defaulting to false, for the left menu. The search screen now reads `isSplashReady`, and the menu reads renamed preference properties. I still need to confirm those members exist with those names. A test should check that a write through `uiType` or `currentUiType` reads back from `uiTypeScreenPlayBack`, and the reverse.